The day/time helper functions are called through single-letter names such as f, l, m and r, so call sites like the chronometer countdown formatting are hard to read and review. Rename them to names that say what each does, keeping behaviour unchanged everywhere they are used.

In DelayedUiRunnable the countdown text comes from DayTimeHelpers.f(deltaSecond, pattern). It is used with the default "%1\$02d:%2\$02d:%3\$02d:%4\$02d" pattern when timePattern is null, and with the chronometer's own pattern when timePatternIsMinAndSecond is false. Nothing at the call site tells a reader that f turns a number of seconds into a formatted duration. The other helpers have the same problem: l builds relative comment times, m returns the start of a day in milliseconds, and r compares two timestamps for the same day. I rename f to formatDuration, l to formatRelativeTime, m to startOfDay and r to isSameDay.

This is a pure rename, so the arguments, the format strings and the min-and-second branch stay as they are. Every caller has to move at the same time, in Kotlin and Java alike, or the build breaks. That covers the comment items and comment list adapter, the notification items and controller, DiscoverFragment, the reading workers and BookDetailAction, plus the comment in ReadingReportWorker that names the helper. Existing tests probably only need their references updated. A check that formatDuration still produces the same string for a known value would show nothing shifted.